The DRM helper class keeps its own copy of the Widevine scheme identifier as a pair of hex literals and copies the licence server's HTTP response with a hand-written read loop. The media library the app plays through already provides both. These private copies are easy to mistype, can drift from what the player uses, and add code nobody needs to review. The class should take the identifier and the stream-reading behaviour from the library while behaving exactly as it does now.

Right now `DrmManager` declares a private static `WIDEVINE_UUID`, built from two long literals, and uses it in three places. `isProvisioned` uses it in the `MediaDrm.isCryptoSchemeSupported` check and to construct a throwaway `MediaDrm`. `openSession` uses it to build the long-lived `mediaDrm`. Separately, the method that posts to the licence URL reads the connection's input stream into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1, then returns the accumulated bytes.

ExoPlayer's `C.WIDEVINE_UUID` is the same scheme identifier the player itself passes to its DRM session manager. Pointing all three call sites at it means the check, the provisioning probe and the real session all agree with playback by construction, rather than relying on a literal I have to verify by eye. For the response body, `Util.toByteArray(InputStream)` also reads to end of stream and returns the bytes, so the local loop is redundant. ExoPlayer is probably already a dependency of this module, since nothing else in the build needs to change. I should confirm that the version in use exposes both members. Once the local constant and the loop are gone, the `UUID` and `ByteArrayOutputStream` imports become unused and should go too.

Behaviour must stay identical. The try-with-resources block still closes the stream, `connection.disconnect()` in the `finally` still runs, and read failures still surface as `IOException` to the same caller. A test should check that `isProvisioned` and `openSession` still work with the Widevine scheme. It should also check that the licence response comes back byte for byte in three cases: an empty body, a small body, and a body larger than one 4096-byte chunk.